The serializable classes create their lazily built child serializers through a project-local helper, LazyFactory, instead of the standard Kotlin lazy function. This helper is even called under two method names. The maintainer wants all of them to use Kotlin's own lazy, with PUBLICATION mode, so there is one well-known way to do it.

Right now SupplierOptions fills $childSerializers in its static initializer with three Lazy entries. Each comes from LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION, built from banksInitializer and two SelectorSupplier instances (6 and 7). The other serializable classes do the same, one per file, and MemberLookup calls LazyFactory.create instead of lazy. I'd rather not keep this wrapper or its uneven naming. The standard library's LazyKt.lazy(mode, initializer) already takes the same mode and initializer and returns a kotlin.Lazy. So I'll swap the import to kotlin.LazyKt and call it directly. I'm not adding another adapter.

The mode stays PUBLICATION, the order of entries stays the same, and the null slots in the other classes stay as they are. The serialization behaviour should not change. Once nothing references LazyFactory, it can probably be deleted, but I still need to check the rest of the project for callers. A test should confirm that each class's getChildSerializers (or equivalent) still returns serializers in descriptor order, that getValue yields one stable instance, and that round-trip encoding still works.